The shared-preference helpers in AppRater use misleading local and parameter names. A getter that returns the stored country is named as if it were a launch count, and getdata/putdata take oddly named arguments like Defaultval and numberadd. Readers misread what these methods hold. The names should match their meaning, with behaviour left exactly as it is.

In AppRater, the method that reads the "con" key (defaulting to "UN") stores the result in a variable called launch_count, although it is a country code. getdata also returns its long through a launch_count local, and its default parameter is Defaultval, capitalised against Java convention. putdata calls its argument numberadd, which suggests an increment, yet the value is written as is. DownloadAdabter's ShowAds bumps "ads_count" through these helpers, so the wrong names mislead readers there too. I rename the locals to country and value, and the parameters to defaultValue and value. I also update the Javadoc so it names defaultValue and still warns that it must not be null, since it is unboxed for getLong.

This is a naming pass that runs alongside renames in helperclass, MainActivity, DownloadAdabter and others. Parameter and local renames do not touch callers, and the method names getdata and putdata stay the same. The unused editor locals stay for now. A test only needs to confirm that getdata returns the default for a missing key and round-trips a value written by putdata.